When saving a movie with mixed-in sound, two things go wrong. If the typed name is empty or already taken, the save dialog closes and only a toast appears, so the user has to reopen it to try again. Worse, if combining sound and video fails, the app behaves as if it succeeded: it drops the chosen audio, scans whatever file is at the output path and moves on. Rejected names should bring the dialog back. A failed mix should say so plainly, leave no broken file behind, and keep the user's audio choice so they can retry. The sibling save dialogs need the same fix.

Right now the OK handler in DialogSaveMovie_MixSound dismisses the dialog before it checks the name. Both rejection branches, the duplicate name caught by MovieUtils.isExistFileVideo and the empty name, show a toast, set fileName to null and return, so the dialog is simply gone. The fix that fits the dismiss-first structure is to call show() again in each of those branches. I could instead move validation ahead of the dismissal, but reshowing keeps this dialog in step with DialogSaveMovie and the DialogSaveMp3 variants, which get the same change. One thing still needs a look: whether anything on the show path refills the name field from fileName, which is null at that moment. I expect the field to keep what the user typed.

TaskMixSound is the bigger problem. Its processComplete callback ignores exitValue, and doInBackground logs any exception and carries on. onPostExecute therefore always clears BiugoEditor_AddSound.fileAudio, runs the media scanner and navigates, even when nothing valid was written. I'll store the exit value in a task field that starts at -1. Then a thrown exception, or a callback that never fires, counts as failure without a separate flag. In onPostExecute, any value other than 0 dismisses the progress dialog, deletes the file at fileName, shows "Sound and Video could not be combined" and returns before fileAudio is cleared. That keeps the audio selection for a retry. Deleting a file that was never created is harmless. I still need to confirm that fileName holds the full output path by that point and that CoreControl calls processComplete synchronously inside doInBackground, so the value is set before onPostExecute reads it.

Tests should cover several cases. An empty name and a duplicate name should each leave the dialog showing. A failing mix should leave no file at the output path, leave fileAudio unchanged and not navigate. A successful mix should still clear fileAudio and scan the file as before.